The NVR local storage screen's binding class exposes its three row containers as layout1, layout2 and layout3, and its list as mRecyclerview. These names are inconsistent with the rest of the class, which already uses ordinal names such as firstIcon, secondText and thirdIcon. Callers have to guess which layout belongs to which row, and the Hungarian-style "m" prefix is out of place on a public field. The members should follow the same ordinal naming as their siblings, and the list should have a plain, readable name.

NvrLocalStorageBinding is an abstract ViewDataBinding. It holds @NonNull final views for three rows: icons, texts and RelativeLayout containers, plus a RecyclerView and an NVRLocalStorageActivity variable. Most members already use ordinal names (firstIcon, secondIcon, thirdIcon, firstText, secondText, thirdText). The containers are the exception with layout1, layout2 and layout3, and the list is called mRecyclerview. I want firstLayout, secondLayout and thirdLayout to match the row pattern, and recyclerView for the list. That name drops the "m" prefix and fixes the casing.

The fields are assigned in the constructor, so I will rename the constructor parameters along with the fields. That keeps each this.x = x assignment tidy. Parameter order and types do not change, so any subclass or caller that passes arguments by position still compiles. The ActivityCameraAlertSettingBinding class is changing in the same pass: its ordinal layout names move to descriptive ones such as switchLayout, alarmLayout and motionLayout. That is a separate class, so firstLayout is not reused in a way that conflicts. Here I stick with ordinal names because this class has no row meanings I can state with confidence.

Every place that reads binding.layout1/2/3 or binding.mRecyclerview will stop compiling and needs updating. NVRLocalStorageActivity is probably one of them, and there may be others I still need to search for. The layout XML ids that this binding is tied to probably need matching renames, and the generated implementation class as well. Otherwise its constructor call and field wiring will get out of step. No behaviour changes, so a clean build plus a quick check that the storage screen still fills its list and rows is enough to pin it down.